The red-star card editor (RedStarCreateActivity) cannot be built or used as it stands. Several calls no longer match the list-adapter, account-picker and two-level picker dialog APIs it depends on, and some rely on unclear method names. The keyboard handling also writes the root view's layout params on every layout pass, so each layout starts another one. I want the page to compile, open a valid Douyin authorization even when no foreground activity is known, and stop relayouting itself. The card flow is save, refuse an incomplete card, and keep labels already changed this month.

The activity adds a layout listener that measures how far the visible window's bottom sits above the screen height. When that offset is over 200 it sets the root SafeAreaLayout's bottom margin to the offset, and otherwise to 0. The other branch resets the margin to 0. Every path then assigns the layout params back to the view, even when the margin has not changed. Assigning layout params requests a new layout, and that new layout calls the listener again. So the page keeps laying itself out with no change to show for it. I'll work out the target margin first and only assign the params when the current bottomMargin differs, in both branches. I'll put a short comment there, because a later reader could easily "simplify" it back. I don't want to remove the listener while it runs: it has to keep tracking the keyboard as it opens and closes.

Several calls use names whose meaning is unclear: marketTargetAdapter?.e(it), a(ShowAdapterClickListener(this)), and genderAdapter.a { ... }. The adapters are BaseQuickAdapter-style, and their public methods are setList and setOnItemClickListener, so I'll call those. The market-target click handler returns early through the label return@a. That label has to become return@setOnItemClickListener, or the early exit stops compiling. The two-level picker dialog has the same kind of call, adapter.e on its child list. That becomes setList in the same pass, and its stray twolabel imports go.

ParentChildPickDialog is generic in P and C, and both calls to newInstance pass only two nullable strings. Kotlin has nothing to infer the type arguments from, so I'll give them explicitly. The area picker gets AddressBean for both, and the label picker gets RedStarLabelBean for both. The dialog also needs a static newInstance that forwards to its companion, so Kotlin callers can reach it the way this file writes it. That is being added to the dialog next to this change.

DyAccountPickDialog now takes its callback as a settable function property, so setOnAccountSelected { } becomes an assignment to onAccountSelected. Inside it, the "-1" entry starts a new Douyin authorization on AppForegroundUtil.topActivity. That is nullable, and assigning it straight to an Activity does not type-check. Falling back to this activity is correct here, because the picker is shown from this page, so it is the foreground activity in practice. getViewModelClass can also drop its nullable return type, since it always returns the class.

This only works together with RedStarCreateViewModel and the bean classes (MarketTargetBean, RedStartSelectedAreaBean, AddressBean and the others). Those are being written alongside. The activity reads the view model's labelIds, labelSubIds, marketTargetIds, selectedArea, showList and gender accessors, so their names and types must line up. I still need to check that the rest of the file compiles against that view model, including the parts of onLabelSelected I'm not touching.

A Robolectric test should open the editor the way a user does, from the home tools menu, with an authorized account already set up. It should check three things. A fully filled card is sent to the server. An incomplete card is not sent. Labels changed this month stay as they are. The market-target handler is worth pinning too: a fourth selection is refused with the toast "最多设置3个营销目标" and the list stays at three. For the keyboard, it would help to check that the margin is applied when the offset goes over 200, reset to 0 otherwise, and not reassigned when nothing has changed.